On the visit screen, saving a visit from the appointment form is routed wrongly. Only saves with adjustStatus "1" (暂不就诊, "not visiting for now") go through the SMS follow-up. A normal appointment save skips it and instead shows the server message and closes with result code 21. Only the "already visited" save should close that way; every save made through the appointment form should go through the SMS step. The screen can also crash when the loaded plan data has no visit-other-info block. It should handle that case instead.

Right now visit() picks its path from adjustStatus alone. "1" goes to sendSMS, and everything else shows the message and finishes with code 21. The real split is between the appointment form and the already-visited save. The screen tracks that with isVisit and isChooseVisit. So I'll send everything except the case where both are true through sendSMS. That covers both 预约就诊 and 暂不就诊. I prefer this to adding more adjustStatus values to the check, because adjustStatus describes the appointment's status, not which form the user saved from. It's worth checking that isVisit and isChooseVisit are still correct when visit() runs. If they can change between submit and response, the routing could flip.

Separately, several places call data.getVisitOtherInfo().getPatientInfo() after checking only that data is non-null. The patient-name dialog does this, and so does the plan-response handler. If the server returns data without visitOtherInfo, that throws a NullPointerException. I'll add a null check on getVisitOtherInfo() in both places. The block that reads the appointment and have-appointment customer infos already checks visitOtherInfo but not data itself, so I'll add a data null check there too. With these checks the screen falls back to its existing empty defaults: an empty name in the dialog, no patientId assignment, and null customer infos. It no longer crashes. Whatever runs after the customer-info lookup needs a look to confirm it tolerates info1 and info2 both being null.

Tests should pin down three things. A normal appointment save must reach sendSMS. The already-visited save must show the message and return code 21. A response whose data lacks visitOtherInfo must neither crash the dialog nor the plan handler.